The Robolectric journey tests for PQR, mail, lost objects and acknowledgements drive the UI mostly through programmatic clicks. Those calls fire a view's listener even when the view is off-screen, not yet laid out, or not where a user would touch. List rows are often "clicked" through an inner label rather than the row itself. As a result, the tests can pass on screens a real user could not operate. The tests should interact the way a finger would: touch visible, laid-out fields, scroll form fields into view first, and open list entries by tapping their rows, so that layout and touch regressions cause failures.

Today these tests open spinners and pickers with `performClick()` on fields like `setArea`, `setType`, `setCategory`, `setState` and `setInitDate`. `performClick()` calls the click listener directly. It skips hit-testing, visibility and layout. A field with zero size, or one pushed below the fold of a scrolling form, still "opens". The list tests go through `clickText` on a row's label, which says nothing about whether the row itself responds to a touch. So the tests check the listeners but not the screen.

For plain controls on a screen that is already settled, the fix is the touch-based `tap` helper the tests also use elsewhere. It sends a real tap at the view, so a view that is not laid out or not visible won't respond. I use it for the PQR create screen, for the "Amabilidad" option in the rating flow, and for the acknowledgement count "7" and the "Carlos Ruiz" entry. Those last two move from `assertTrue(clickText(...))` to `tap(findText(...))`. If `findText` finds nothing, the tap should fail instead of quietly returning false, though I still want to confirm how `tap` handles a null view.

For list entries that lead to a detail screen, such as the mail item "Caja de libros", I use `clickRow`. It goes through the row as a user selects it, not through an inner text view. The companion staff and labor tests make the same change for their lists.

The lost-objects edit form needs more care. Each pick from a dialog changes the form, and the fields lower down may not be laid out yet in the next frame. On a small Robolectric screen they may also sit outside the visible area. A bare `tap` there could hit nothing or the wrong view. I'll add a small private helper. It idles the looper for about 100 ms so the next frame has run. Then it calls `requestRectangleOnScreen` with the field's own bounds and `immediate` set to true, so any scrolling parent brings the field into view without animating. Then it taps.

I could instead make `tap` do the scrolling itself. But that would change every caller across the shared support class. It would also hide cases where a field that should already be visible isn't. Keeping the scroll in a separate helper marks the spots where a real user has to scroll. The staff and labor test classes need the same helper, and each gets its own private copy for now. The explicit `idle()` after the date field's click goes away, because `tap` probably runs the looper so the date dialog is showing before `positive()`. I should check that. The validation test that only picks a category uses the same helper, so it exercises the form the same way.

The tests should keep their existing assertions: the created PQR, the detail screens' texts, the lost object's registration and the `empty_field` error on `eName`. What's new is that they now fail if a field can't be reached by touch or scrolled into view, or if a row doesn't open its detail when tapped. That is exactly the regression the old clicks let through.